The RecyclerView view holders and activities cast the result of every findViewById call to ImageView, TextView and so on. With the current SDK these casts are redundant noise, and lint flags them. They should be dropped so the view lookups read cleanly, with behaviour left as it is.

In TerminalDataListAdapter's ViewHolder constructor, each field (data_img, data_name, data_value, data_switch, data_edit) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is probably generic now and infers its return type from the assignment target. If so, the casts add nothing, and dropping them changes neither types nor runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The casts are just clutter.

I am doing this as a cleanup sweep, not one file at a time. The same pattern sits in TerminalDataWarnAdapter, UserTriggerAdapter, ChooseTriggerAdapter (including an EditText) and UserHelpActivity's ListView lookup, so those change together. I am not moving to view binding here, because that is a larger change. No new test is needed. A compile plus the existing screens rendering their rows is enough to confirm nothing shifted.